The app promotion screen is hard to read and maintain because it reaches its base activity class and Firebase Realtime Database through short, unclear names (g_2, e_2, h_2, n, q0), and it pulls the logo URL out of the snapshot by walking its internal fields. Nobody can tell at a glance what it reads or listens to. This screen should use the standard AppCompat and Firebase database APIs by their public names, like the other screens being brought over. It must behave exactly as now: a live-updating logo from "app_logo" and the app list from "apps".

Right now App_Promote_page extends g_2 and holds two references typed e_2. In onCreate it gets the "app_logo" reference with h_2.a().b(...) and builds an anonymous n whose d(...) reads the URL with a static helper over dataSnapshot.a.c.getValue(). Its c(...) does nothing. It registers the listener by building a q0 from logoRef.a, the listener and logoRef.b(), then passing that to logoRef.a(...). The "apps" reference comes from the same h_2.a().b(...) call. The comments already describe this as a value listener that reloads the logo every time it fires. So the code is a Firebase value-event subscription, written against internals.

The problem is readability and fragility, not behavior. Reaching into snapshot fields and building the registration object by hand depends on the library's private layout. The public API does the same job: FirebaseDatabase.getInstance().getReference(...), a ValueEventListener with onDataChange and onCancelled, DataSnapshot.getValue(String.class), and DatabaseReference.addValueEventListener. The base class g_2 is the AppCompat activity, so I will name it AppCompatActivity, which the settings screen and Html_Play are also switching to.

I could wrap the listener in a small helper class, as ConfigFetchListener does for the CodeEdit config. Here there is only one listener and its body touches the activity's views, so an anonymous ValueEventListener stays closer to what exists. I will leave the rest of the file alone for now: the d_2 options type, the d.c.a image-loading calls, RecyclerView.m and the FirebaseRecyclerAdapter setup. Renaming those at the same time would make this harder to check.

Edge cases: if "app_logo" is missing or not a string, getValue(String.class) returns null or throws. I need to confirm the old helper behaved the same way with a missing value, so the image load sees the same input. onCancelled stays empty, as before, so a permission error still leaves logo_url at its initial value. The listener keeps firing on every change, and I am not adding a removal, because the current code doesn't remove it either. The import list needs the five Firebase database types and AppCompatActivity in place of the old short names. Anything else that refers to this activity's fields typed e_2 probably needs a look, though most likely nothing does.

A test should check three things. The screen loads the logo from the "app_logo" value and reloads it when that value changes. The adapter is fed from "apps". A cancelled read neither crashes nor loads anything. A build check also confirms that no old short type names are left in this file's Firebase and activity code.